The action sheet binding for AI animate intensity (a cancel button plus high, low and medium options) still implements the project's own `c_2` interface and looks up its child views through `d_2.a`, both from `app.viewbinding2`. The other binding classes are moving onto the standard AndroidX view binding library. This one should follow, so that it implements the standard `ViewBinding` contract and finds children with the standard helper. Then code that expects a normal AndroidX binding can use it, and the in-house binding types can eventually go away.

Right now `DomoActionSheetAiAnimateIntensityBinding` declares `implements c_2` and resolves each of its four children with `(TextView) d_2.a(rootView, id)` inside the `missingId` labelled block. It looks them up in order: cancel, high, low, medium. It sets `id` before each lookup and breaks out on the first null, so the earliest missing view in that order is the one reported. That structure is fine. The only issue is that it depends on the `app.viewbinding2` types instead of `androidx.viewbinding`. The sibling bindings for the gender sheet, the date picker dialog and the subdomo search fragment are being moved the same way, so this one should match them.

I will swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will declare `implements ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I will keep the explicit `(TextView)` casts and leave the lookup order, null checks and break logic alone. That way the reported id for a missing view does not change. This file already uses `R.id.*`, so it needs no change to its id references, unlike some of the sibling files.

I still need to confirm that `c_2` declares the same `getRoot()` shape the AndroidX interface does, so no method signature has to change. I also need to remove any leftover references to `c_2` or `d_2` elsewhere before those types can be deleted. A test should inflate the layout and check that every field is bound and that `getRoot()` returns the root `LinearLayout`. It should also remove one view at a time and check that the exception names the first missing id in the order cancel, high, low, medium.